The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library. In that version `BaseViewHolder` lives in a `viewholder` subpackage, and the adapter no longer exposes the `mContext` field that our adapters use. Until this is fixed, `FindRvAdapter` will not compile against the new library. It needs to build again while still loading the circular head image with Glide and copying descriptions to the clipboard exactly as it does today.

Right now `FindRvAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It uses the inherited `mContext` in three places: as the Glide request owner, as the argument to `GlideCircleWithBorderTransform` for the head image, and to get the `ClipboardManager` when copying a non-empty description. Under the upgraded library, the import path and that protected field are both gone. The base adapter now provides `getContext()`, so I'll repoint the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and replace each `mContext` use with `getContext()`.

One alternative is to declare a private `mContext` field in this class and set it from the constructor. That is what some other adapters, such as `BrandIndicatorRvAdapter`, end up doing. Here it would only duplicate state the base already holds, and it would leave the field unset in any code path that forgets to assign it, so I'll rely on `getContext()` instead. The emptiness check around the clipboard copy stays as it is, so empty or null text still leaves the clipboard alone and shows no toast. The same migration has to happen in every other adapter and item provider in the project. Some of those also need other API adjustments, such as the new `BaseItemProvider` signature or the Glide `DiskCacheStrategy` constant. A test should bind a row and confirm the head image still loads with the placeholder and circle transform, and that the copy action puts the description on the clipboard.